The start screen's Facebook auto-login and cached-user restore call methods with unclear names (`IllllllI1llI1`, `I1llI111l1`, `getUser`). The project is moving to readable library and repository method names, and this screen has to build and behave as before under them.

On the Facebook path, the start screen sends a login only when the current `accessToken` is non-null and both negated checks pass. It also needs a non-empty `getToken()` and a current `Profile`. The two checks use unclear method names. Judging by the surrounding comment, they probably mean expired and data-access-expired, so I use `isExpired()` and `isDataAccessExpired()`. Both are negated and joined with &&, so pairing each old name with a new one changes no behaviour. Any expired token still skips the send.

On the phone path, the cached user comes from `MessageRepository` keyed by `AppPreferences.getLoginUserSsId()`. That lookup becomes `findUserById`, the same name `Sheng.getCurrentUser` now uses. I still need to confirm that it returns null for an unknown id, as `getCurrentUser`'s fallback expects. Other callers of `getUser` probably need the same update. Tests should cover:
- an expired token sends nothing;
- a token whose data access has expired sends nothing;
- a valid token with a Profile proceeds;
- a cached user whose phone matches is picked up with the current login key.